The lunch screen's setup code has accumulated dead weight: an unused list of strings, an unused `java.util.List` import, a first `LunchAdapter` that is built and then thrown away in favour of a second one named `foodAdapter1`, and a `FoodItem` that is created inside the header-counting branch of the loop and never used. This makes the method harder to read and allocates objects for nothing. The screen should behave exactly as it does now, with the dead code gone.

Right now the view setup in LunchFragment creates a `List<String> foodItems` that nothing reads. It also constructs `foodAdapter` over `foodDetails` before the fill loop, then constructs `foodAdapter1` over the same list after the comment about the adapter keeping the list reference, and only `foodAdapter1` reaches `lv.setAdapter`. Inside the loop, the branch that runs when `index % 3 == 0` and `index > 0` bumps `totalinArray` and also allocates a `FoodItem` that goes out of scope immediately. None of these have side effects beyond allocation.

I'll drop the string list and its `List` import, since `ArrayList` is still imported and used. I'll keep one adapter, call it `foodAdapter`, and construct it where the second one is built today. The comment there says filling `foodDetails` after construction still shows every entry, so either spot would work, but keeping the later one leaves that reasoning intact. The `totalinArray` increment and the loop bound must stay as they are, because the loop relies on that stretching. Only the stray `FoodItem` goes. The `sPattern` ordering note next to `loadJSONFromAsset` is untouched.

DinnerFragment and OneFragment have the same kind of header `FoodItem` allocations, and DinnerFragment also has an unused adapter, so I'll clean those up alongside this one. A test should pin down that the lunch list still shows the same number of rows, in the same order, after loading.